The RecyclerView item bindings in several view models, including the message-fans list, pass hardcoded integer variable IDs to ItemBinding. Those IDs shift whenever data-binding variables change, which silently breaks list binding. The item binding should follow the layout's declared variable automatically.

Right now MessageFansViewModel builds its itemBinding with ItemBinding.of(831, R.layout.item_message_fans_view). The number 831 is a data-binding variable ID, and those IDs are assigned by the generated BR class. Whenever anyone adds or renames a binding variable anywhere in the module, the numbering can shift. If that happens, 831 may point at some other variable or at nothing. The item layout then never receives its MessageFansItemViewModel, and there is no compile error. The fix is to reference the generated constant by name, BR.messageFansItemModel, and import com.taltario.mylink.BR. That way the compiler checks the reference and the value follows the layout. Keeping the literal and updating it by hand would just postpone the same failure.

The same pattern appears in other view models: MessageFollowViewModel, SearchContactViewModel, DealListViewModel, TopicViewModel, and the comment and house lists. I fix them together. Some of them have comments that quote the old numbers, and those should probably be revisited. I still need to check that each item layout actually declares a variable with the matching name. A useful test inflates a fans list item and asserts that its bound item model is non-null.